The tip dialog's cancel button does nothing when tapped, so a popup such as the home screen's gift prompt cannot be closed through it. The dialog also closes on any outside touch, even for callers that asked it not to cancel on touch. Tapping cancel should close the dialog without starting anything, and outside-touch cancelling should follow the caller's choice.

Today TipDialog wires its shared click listener, listener_, onto sureButton and enterButton only. The view with id button_cancle in the layout gets no listener, so tapping it has no effect. The constructor also calls setCanceledOnTouchOutside(true) unconditionally, even though it stores a cancelOnTouch flag passed in by the caller. That means an outside tap cancels without calling onResult even for callers that asked for a dialog that stays up. The comment says as much, so it needs to name cancelOnTouch as the condition.

The fix is to pass cancelOnTouch into setCanceledOnTouchOutside and attach listener_ to the cancel view as well. Reusing listener_ rather than writing a separate dismiss handler probably keeps the button's behaviour consistent with the others. I still need to check how listener_ reports a cancel click to OnResultListener so callers such as the home screen don't treat it as confirmation. A test should open Main, click button_cancle on the latest dialog, and assert that the dialog is no longer showing and that no activity was started.